The news detail presenter, like many other presenters in the store and home screens, refers to the RxJava request type and the Glide image loader by short names that are unclear. Its request-builder overrides should use the proper RxJava Observable type and the Glide class, so the presenters read clearly and match the request signatures their base classes and server APIs expect.

Right now NewsDetailPresenter imports com.bumptech.glide.e_2 and io.reactivex.g. Its buildRequest and buildSecondRequest overrides declare a return type of g<ResponseBean<NewsBean>>, and the share logo is loaded through e_2.b(mContext).a(news.getLogo()).a(150, 150).get(). Because these are overrides of StorePresenter, their return type has to match the base declaration. The other presenters are switching the same way, to io.reactivex.Observable, so the base presenters and the server API interfaces probably change along with them. That still needs a look so that getServerApi(mContext).getNewsDetail(newsId) really returns an Observable.

In this file I swap the two imports and the two return types. I don't write fully qualified names inline the way several other presenters do, because this file already imports these types. I leave the chained b/a/a/get calls as they are: what those method names mean is unclear, and changing them goes beyond renaming types. I still need to check that they resolve against Glide. Everything else stays the same: the ExecutionException/InterruptedException catch, the 150×150 size, and buildSecondRequest returning null. The main check is that the project compiles. A test should pin down that buildRequest delegates to getNewsDetail with the stored newsId and that buildSecondRequest returns null.